The dialog helpers (KDialogHelper, DialogHelper) use different parameter names at different call sites: content, negativeText/positiveText, leftBtnText/rightBtnText, confirmText, confirm. Many callers also pass arguments by position and fill the gaps with nulls. The helpers are getting one consistent set of parameter names. Every caller, this activity's repair and quit confirmations included, must compile and behave as before.

The repair and quit prompts in this activity call KDialogHelper.showConfirmDialog with named arguments content, negativeText and positiveText. The helper's parameters are being renamed to message, buttonTextLeft and buttonTextRight. That matches what other screens now use, such as FirmwareUpgradeActivity, SecondaryScreenActivity and SearchDeviceActivity. After the rename, these named arguments no longer resolve, so both calls must be updated.

Only the names change here. The "no" text goes to the left button and "yes" to the right, in the same mapping as before. The listener stays as it is, so the branch on the button value keeps its meaning.

I keep named arguments rather than switching to positional ones. That way the calls don't depend on parameter order, which is the ordering fragility the other callers are shedding. Other callers of the old names, in files not yet reviewed, still need a look. The check is that the project compiles and both dialogs show the same text and buttons as before.